GoogleNativeLoadLogger duplicates the failure and success logging of another Google native ad listener line for line, so the two copies can drift apart. The native-ad builder's first step should keep using this class, but the logging should exist in only one place.

Today GoogleNativeLoadLogger extends AdListener and overrides onAdFailedToLoad and onAdLoaded. Each override calls AdManager.logDebug under the tag "NativeAdFailMethod" with "onAdFailedToLoad: Google Native" or "onAdLoaded: Google Native". As far as I can tell, GoogleNativeFailListener does the same thing. The class exists only because the builder's first step refers to it by this name. The same cleanup is being done elsewhere, where TrendingAdRedirectListener now defers to TrendingAdClickListener instead of repeating its dismiss-and-open-store logic.

I could delete the class and point the builder at GoogleNativeFailListener. Keeping the name as an empty subclass is less intrusive, though, and leaves every caller alone. Before I do that, I still need to confirm that GoogleNativeFailListener extends AdListener and logs exactly these tag and message strings, so the behaviour stays the same. A test should pin down that both callbacks on a GoogleNativeLoadLogger still produce those two messages under that tag.